A menu row in the icon topic layout breaks when it contains a clock entry that the device cannot show. The unsupported clock should be left out, and the row should still bind and show its other entries, such as Wallpapers. Right now the row does not get that far.

In this layout method, count is taken from mList.size() before updateLayoutParams runs. count feeds isAdaptive, which sets the padding and the seek bar visibility, and it bounds the loop that builds the entries. updateLayoutParams probably removes clock entries that this device cannot show. When it does, the loop still walks the old size and reaches past the end of the shorter list, so binding fails. The adaptive decision and the item width are also worked out from a size that no longer holds.

The cleanest fix is to call updateLayoutParams first and read count afterwards. Then the padding choice, the seek bar and the loop all use the filtered list. Guarding each index inside the loop would stop the failure, but the layout would still be sized for entries that are gone. The comment will say the new order on purpose. A Robolectric test should bind a menu row with an unsupported clock plus Wallpapers, and check that exactly one child remains and that its title is Wallpapers.